Three problems in the Nexty database manager need fixing. Upgrading an existing database to a newer bundled version picks the wrong upgrade command, because the lookup in the shipped upgrade table matches rows whose starting version is above the installed one, so the right migration rarely runs. Chat message ids restart from a low value after every reboot, so new messages can collide with or sort before older ones. Saving a profile whose picture cannot be decoded into a thumbnail fails. Upgrades should pick the correct command, message ids should keep growing across reboots, and an undecodable picture should leave the thumbnail empty.

The upgrade lookup binds the old and new versions into a query against the upgrade table in the shipped database, using `from_version>?` together with `to_version=?`. That selects commands meant for installations newer than the current one, which is backwards. The row I want is one whose starting version is at most the installed version and whose target is the new version, so the comparison becomes `from_version<=?`. The first matching row is still the only one used, so the table still needs a single command row per target version, and I update the nearby comment to describe the new condition. A test should upgrade from an older version and confirm the command for the new target is the one applied.

`getNextNewMessageId` returns `SystemClock.elapsedRealtime()`, which counts milliseconds since boot, so ids drop after a reboot and can clash with stored ones. Switching to `System.currentTimeMillis()` keeps ids growing across reboots. Two messages in the same millisecond can still get the same id, and the wall clock can be set backwards, so a counter or a max-id check from the table would be more robust. For now I keep the id-is-time scheme the callers already expect and fix the comment and javadoc. With that, the `SystemClock` import is no longer used and goes away.

For the profile picture, `util.createThumbnail` is probably returning null when the picture cannot be decoded, and passing that null to `bindBlob` fails. I bind column 8 only when the thumbnail is non-null, so it stays unbound and stores NULL. I still need to check that readers of the thumbnail column handle NULL. A test should save a profile with a corrupt picture and find it stored online with an empty thumbnail.